The shared base view model and the state and task interactors now expose plain Kotlin properties instead of Java-style getters, but VisitViewModel still calls the old forms. It reaches the state interactor and error LiveData through getter methods, wraps the client with getAsLiveData(), passes the visit under the old parameter name, and reads the task's active flag as a property. Its call sites need to use the current API so the visit screen compiles again. Behaviour must not change: errors, loading, clearing a visit and switching clients should work exactly as they do now.

Today VisitViewModel gets the shared state through getConfStateInteractor(), turns the client into LiveData with getAsLiveData(), and reports every failure through get_error().postValue(it.message). It stores the visit with setAgentVisit, passing the named argument visit = null when clearing. activeTasks counts tasks by reading isActive as a property. The first three of these are Java-style getter calls on classes that now appear to be Kotlin.

The cause is that the base view model and the interactors have moved to idiomatic Kotlin. The state interactor is probably a protected property named confStateInteractor. The error LiveData is reached as _error. asLiveData is a property, not a method. setAgentVisit names its parameter agentVisit. On the task type, isActive is now a function. Nothing in this class changes what it does. Only the way it reaches those members is out of date, so it stops compiling.

I could add compatibility getters or @JvmName aliases to the base class and interactors so the old spellings keep working. That would leave two ways to reach the same member, and the other view models are moving to the property form anyway. CartViewModel, CatalogViewModel, DetailProductItemSource, TemplateDetailViewModel, IssueDetailsViewModel and ClientsViewModel all switch to confStateInteractor.client, cartInteractor.cart, clientsInteractor.clients.asLiveData and similar. So I rewrite the call sites to the one current spelling and add no shims.

The details need care. The named argument in clearCurrentVisit has to become agentVisit = null; a positional call would hide a future rename. The other setAgentVisit calls are positional and stay that way. Switching it.isActive to it.isActive() only compiles if the function is the same predicate the property used to be, and that is worth confirming on the task type. The client LiveData is probably typed Client? now, as ClientSearchViewModel and CatalogViewModel suggest, so any fragment observing visitViewModel.client should be checked for null handling. The logic has to stay as it is. Each catch still posts the message and turns loading or isVisitStarting off. A failed visit lookup still clears the visit locally, in shared state and in the task list. selectClient still returns early when the client is already the selected one.

Beyond this file, every other user of these members has to change the same way. The view models listed above are part of that. The rest of the project still needs a search for getConfStateInteractor, get_error, getAsLiveData and getter-style calls like getCartInteractor() or getClients() on the interactors. Signatures that became nullable also ripple into callers. Examples are subscribeCatalog now taking String?, and productId being passed through orEmpty() before getProduct.

Tests should confirm the behaviour survives. activeTasks should count only tasks for which isActive() is true. A failing visit lookup should post the error message, turn loading off, set the visit to null, call setAgentVisit with null and clear the tasks. A visit for a different known client should select that client, store the visit and load tasks. A visit for an unknown client should be dropped. A failure in the tasks flow should reset isVisitStarting to false.